The long-video shutter button misbehaves in three ways. Tick and finish callbacks are gated on the wrong listener, so they are skipped, or crash, depending on which listener is set. The idle-to-recording animation flickers when the view draws more than once between animator updates. After deleting segments back to idle, leftover angle data lingers into the next recording. All three should be fixed so long-video recording ticks, finishes, animates and resets reliably.

In the countdown timer's tick, the long-video branch checks `longVideoListener != null` but then calls `longVideoTimeListener.onLongVideoTick` and, when time runs out, `longVideoTimeListener.onLongVideoFinish()`. If only the time listener is registered, ticks and the finish are skipped. In the finish case the timer probably keeps running too, because `countdownTimer.stop()` sits inside that same check. If only the other listener is registered, the call dereferences null. The guard has to test the listener it actually calls, in both places. `drawAnimNormal` inverts `animProgress` in place, and its own comment assumes the animator writes a fresh value before the next frame. An invalidate or layout pass can draw again in between, and each extra draw flips the value back, which causes the flicker. I could add a parameter to `drawAnimLongVideo`, but that touches every caller. Saving the value, inverting, drawing and restoring keeps the change local.

In the segment-deletion path, when `timeStack` is empty or holds only the base entry, I clear `timeStack`, set `recordState` to 0 and call `reset`, but `angleStack` is left as it is. It should be cleared with `timeStack` so the two stay in step. I'm not sure `reset` already clears it, so I'll look, but clearing it here is harmless. Tests should check that the tick and finish reach a time-only listener and that the timer stops on finish. They should check that two draws in a row leave `animProgress` unchanged, and that deleting down to idle leaves `angleStack` empty.